Several activities and adapters still cast elements fetched from model collections, such as discounts, companies, cities and task exchanges. They also cast findViewById results to View. These casts clutter the code, trigger redundant-cast warnings and sometimes force imports that exist only for the cast. The wanted outcome is the same behaviour without these needless casts or imports.

In CompanyDetailActivity, when the company has at least one discount, the first one's title goes into companyDiscount. The code casts company.getDiscounts().get(0) to Discount first, and that cast is the only reason the Discount import is there. The getter probably returns a typed list of Discount, so the cast adds nothing. I plan to call getTitle() on the element directly and drop the import. The empty-list branch that hides company_discount_layout stays as it is.

The same pattern appears across the project. There are Company casts in OrderDetailActivity and ProductDetailActivity, City casts in TabMoreActivity, and two TaskExchange casts in TaskExchangeRecordAdapter. There are also (View) casts on findViewById in several activities. I'm removing those together, along with any import that goes unused afterwards. The change only works if each getter really is generically typed, so the build compiling without warnings is the check. Runtime behaviour doesn't change, and no new test is needed beyond a clean compile.